Two fixes for the remote desktop screen. First, when the WebView reports a certificate error for the remote host, we accept the page once a separate handshake against the bundled root succeeds. That handshake is never compared with the certificate the page actually presented. The accept decision should only hold when both are the same certificate. Second, in mouse mode a cursor move to the top-left corner (0,0) never reaches the remote side. Every position, including the origin, should be delivered. Also make sure a page error with no certificate is refused.

For the trusted host, onReceivedSslError shows a status line and holds the handler open. It then runs verifyPinnedRemoteTls() on a background thread and posts proceed or cancel back to the main thread. That method builds a TLS context whose only anchor is the bundled root. It handshakes to TRUSTED_HOST:18443 and checks the host name against the session. What it proves is that the endpoint, reached over its own connection, presents a chain to our root. It says nothing about the SslError in hand: the certificate the WebView was shown is never looked at. The decision should be tied to that exact certificate.

I want the page certificate's DER bytes, and I'll compare them with the leaf of the pinned handshake. SslCertificate.getX509Certificate() would be the direct route, but it only exists on newer API levels. SslCertificate.saveState returns a Bundle that keeps the DER encoding under "x509-certificate", and that works on every release we target. I'll read it on the main thread, before starting the thread, so the background work gets plain bytes rather than the SslError. verifyPinnedRemoteTls then takes a byte[]. It returns true only if the bytes are non-null, equal session.getPeerCertificates()[0].getEncoded() under Arrays.equals, and the host name check passes.

On edge cases: an error with no certificate gives a null Bundle and so null bytes. That has to mean cancel, and the null check covers it before any comparison. I compare only the leaf. Intermediates the WebView might have assembled differently don't matter, because the chain itself is still checked by the pinned handshake. Any exception still falls into the existing catch and returns false, so the rule that exactly one of proceed or cancel is called doesn't change.

The test uses the stub server's keystore. An error carrying the server's own certificate must proceed. The same host carrying the root certificate as the page certificate must cancel. An error for another host and port must still cancel at once, as it does today.

The mouse bug is in the drain loop on the mouse executor. It copies pendingMouseDx/Dy into targetX/targetY, resets both fields to 0, and stops when both are 0. Despite the names, these fields hold target positions, so 0,0 is a real destination and gets treated as "nothing pending". I considered a separate boolean flag. But mouseMoveScheduled already means something else: the drain task is queued. A third field only adds more state that the lock must keep consistent. Positions should probably never be negative, so I'll use -1 in pendingMouseDx as the empty marker, start the field at -1, and stop when targetX < 0. Before relying on that, I still need to check that the code writing a pending move clamps x to non-negative values. pendingMouseDy no longer needs resetting, because only X carries the marker. The mode-switch path that drops queued moves on leaving mouse mode must set -1 too. If it still wrote 0, it would queue a move to the corner.

For the mouse side, a test should send a move to 0,0 and check that it is dispatched. It should also check that leaving mouse mode with a move still queued dispatches nothing.